Request and result codes for activity results are written as bare integers all over the app: 1002 through 1007 appear in the person-data fragment, the base activity, the timetable fragment and the main activity. Nothing says what a number means, and a code sent in one class has to be matched by hand in another. The codes should be named and kept in one shared place. Behaviour must not change, so every existing request and result still routes to the same handling.

FragmentPersonData starts the camera intent with request code 1003 and the gallery pick with 1004. Both are started through getParentFragment().startActivityForResult. Its onActivityResult switches on those same two literals: 1003 decodes the temp image, and 1004 reads the Uri from the returned intent. Elsewhere, ActivityBase launches login with 1005, FragmentTimeTable sets result 1006 before finishing, and ActivityMain checks request 1002 and results 1006 and 1007. Each sender and receiver pair relies on two literals staying in sync across files, which is easy to break.

The project already has a Constant class in com.ixleria.android.pad, so I will put the codes there and not in a per-class private field. That way ActivityMain and FragmentTimeTable refer to the same symbol for the sid-invalid result. The switch in onActivityResult needs compile-time constants in its case labels, so the new fields must be static final ints. I keep the numeric values the same (1003, 1004, and the others) so no routing changes. The values also must not collide. The parent fragment probably forwards results to this fragment, so overlapping codes would send results to the wrong handler; that forwarding is worth a look. A test should check that the camera and gallery results still go to the right branch, and that a sid-invalid result from the timetable still brings up ActivityMain's dialog.